Several subscriber classes in the com.galdalor.android.identity package share a simple name: two distinct classes are both called ForwardingSubscriber, and BufferingSubscriber probably clashes the same way. The package cannot compile while names collide. Each class needs a unique name, with its behaviour unchanged.

BufferingSubscriber wraps a child BaseSubscriber with a buffer size. It keeps an AtomicInteger of open buffers that starts at 1 for itself, calls request(0L) from its constructor, and has a static requestMore helper that takes its own type. The logic is fine. The problem is that this package holds more than one class under the same simple name, which javac rejects. I am fairly sure that is true for BufferingSubscriber, and it is certainly true for the two ForwardingSubscriber classes. I am giving each colliding class a numeric suffix, so this one becomes BufferingSubscriber3.

I could split the duplicates into separate packages or nest them inside their operators. But fields such as child, bufferCount and buffer are package-private, and other code in this package probably relies on that access. A rename within the same package keeps that access intact. The class name, the constructor and the parameter type of requestMore all have to change together. Every place that constructs or references the old name elsewhere in the package still needs a look and an update, and each caller must point at the right variant. The test is that the package compiles and that buffering behaves as before, including the initial request(0L).